Several generated protobuf message classes read their retained unknown fields through the method-call form, `unknownFields()`. This includes the remove-messages request and response, the timer-state div external source and the reminders origin info. Against the message runtime we build with, that call form is probably no longer usable from Kotlin, so these classes need attention before the module builds cleanly. I want every one of these classes to read unknown fields the way the runtime expects from Kotlin. Behaviour must not change: equality, hashing, copying, builders and both encode paths should handle unknown bytes exactly as they do today.

Each of these message classes passes its `unknownFields` constructor argument up to the base message class and then reads it back with `unknownFields()` in several places. Those places are `copy`, `equals`, `hashCode`, `newBuilder`, and in the adapter `encodedSize` and both `encode` overloads, the forward `ProtoWriter` one and the `ReverseProtoWriter` one. The class never stores the bytes itself, so every one of those reads goes to the inherited member. The runtime probably exposes the unknown bytes to Kotlin as a property and keeps the method form only for Java callers, possibly hidden from Kotlin. If so, these call sites are what break or warn.

The fix is to read `unknownFields` as a property everywhere the call form is used now. I am not wrapping it in a local helper or keeping a private copy of the bytes. A helper would only hide the mismatch, and a stored copy would duplicate state the base class already owns, with the risk of the two drifting apart. Property access matches how the runtime means Kotlin code to use it and keeps the generated shape uniform across files.

I need to get name resolution right. In `copy`, the parameter is also called `unknownFields`, so the default must stay `this.unknownFields` so that it refers to the member and not to the parameter itself. In the member function bodies, the primary-constructor parameter `unknownFields` is not a property, so it is out of scope there. The bare name therefore resolves to the inherited property, which is what `equals`, `hashCode` and `newBuilder` need. In the adapter, access goes through `value.unknownFields`. The cached `hashCode` logic keeps treating a stored 0 as "not computed yet"; only the expression it starts from changes. The response class has no known fields and keeps recomputing its hash from the unknown bytes on every call.

The same pattern appears in other generated message classes beyond the ones I have open. I should search the project for remaining `unknownFields()` calls and convert them in the same way, so the build is consistent and no class is left on the old form. Hand-written code that calls the method form on these messages also needs a look.

A test should pin down that behaviour is unchanged. Decoding bytes that carry an unrecognized tag and encoding again should reproduce the same bytes. `encodedSize` should equal the encoded length. The forward and reverse writers should produce identical output. Two messages with equal known fields but different unknown bytes should stay unequal. `copy()` with no arguments should keep the unknown fields, and `newBuilder().build()` should equal the original.